Two bugs in the contacts tab. First, search only narrows what the previous query already found. If I search "深圳" and then type "投资", a friend who matches "投资" but not "深圳" does not appear. Every query should be checked against the whole friend list. Second, friends whose names share the same pinyin letters come out in an unstable order. They should keep the order they were loaded in, which for the same letter means the newest friend first.

In ContactsPresenter, searchContact's non-empty branch builds its temp list by walking ltSearch, which is the result of the previous search. It should walk ltFriend. That is why a query that is not an extension of the last one loses matches. I'm changing the loop to iterate ltFriend, so every query filters the full friend list. I'm not adding prefix-based incremental filtering, because that saving isn't worth the correctness risk when the list is small. The sort comparator has a separate problem. It returns 1 or -1 and never 0, so friends with equal getNameLetters are never treated as equal. That breaks the comparator contract, and the sort can reorder equal friends arbitrarily or even throw. Returning compareTo directly gives 0 for ties, and the stable sort then keeps the incoming order for friends with equal letters. I'm assuming the incoming order is newest first; I should check that.

The tests need to pin down both behaviours. In the search test, I'll build a presenter on the tab, load the friends, search "深圳" and then "投资", and expect exactly one hit, 李娜. For ordering, I'll add a friend, sleep a little over a second so the add times differ, then register and add 刘洋. Then I check that 刘洋 comes before 李娜, assuming their name letters compare equal, which the test implies.